The background weather service, like the other job services, is built on in-house wrappers for job enqueueing, local broadcasts and map and geo helpers. The import paths for these wrappers differ from one service to the next. The same job base class, for example, is imported from three different packages, and the bundle helpers live in several utility classes. This makes the services hard to build and maintain as one consistent set. All of them should use the standard AndroidX job-intent and local-broadcast classes and a single shared set of map and geo utilities. Job queues, broadcasts and results must stay exactly as they are.

Right now the weather service extends a JobEnqueuer imported from a work package. It sends every result through LocalBroadcaster.getInstance(...).sendBroadcast, builds its extras bundles with MapUtils.bundleOf and MapUtils.createBundle, reads the placemark back with MapUtils.getParcelableFromBundle, and takes GeoUtils from a bare geo package. The sibling services do the same thing with different paths. The POI service imports JobEnqueuer from jobs and a bundle helper from util.AppUtils. Trip stats uses app.jobs and app.broadcast, plus j$.util desugaring classes and an unclear androidx.fragment.app.H_2 import. One concept lives under several names, and that is the problem I need to fix.

I want these classes to extend androidx.core.app.JobIntentService directly and to broadcast through androidx LocalBroadcastManager. I don't want to settle on one of the existing wrapper packages, because choosing one of three in-house JobEnqueuer locations would just add another layer that every service depends on. The static enqueueWork calls already match JobIntentService's signature (context, class, id, intent), so those call sites need no changes. For the helpers I'm consolidating on app.map.util.GpsUtils and app.geo.GeoUtils. That means bundleOf becomes createBundleFromPairs and replacePixelColor becomes replaceColor. moveToFirstSafely, openInputStream, createBundle and getParcelableFromBundle keep their names. I still need to check that GpsUtils carries all of these with the same argument order and the same handling of doubles, booleans and Parcelables in the varargs bundle builder.

The behaviour has to stay the same. All three weather enqueue methods must keep using Integer.MAX_VALUE - 5000, so queries, route queries and placemark queries still share one job queue. The MapShapes service likewise has to keep 2147473647 for both of its actions. Every broadcast keeps the Intents.WeatherGov.BROADCAST action and the same extras. This includes the clear flag and the empty RESULT_RADAR and RESULT_SNOWFALL bundles that mean failure. It also includes the early returns that skip those empty bundles on success and the copied observation bundle, so receivers can't mutate the cache. In the radar path, replaceColor still runs after setHasAlpha, and the order matters there for transparency to be kept.

One subtle point about broadcasts: a local broadcast only reaches receivers registered on the same manager. If the old wrapper kept its own dispatcher, any receiver still registering through it would silently stop getting weather, POI or trip-stats results. So every place that registers for these actions probably has to move to LocalBroadcastManager in the same change. I also need to confirm that the androidx core and localbroadcastmanager artifacts are build dependencies.

Beyond this file, the POI, MapShapes and TripStats services get the same treatment. The other services not covered above need the same check, plus any other callers of MapUtils, AppUtils or the old geo package. Swapping j$.util.DesugarCollections and j$.util.Objects for java.util is also needed in those files. In MapShapes the qualified JobEnqueuer.enqueueWork calls become JobIntentService.enqueueWork.

A test should enqueue each weather action and check the intent's action and that EXTRA_BUNDLE holds the lat, lon, force-refresh and placemark values under the right keys. Reading the placemark back should give an equal object. It should check that a registered LocalBroadcastManager receiver gets the start and end route broadcasts, with previouslyEmpty set when the cache was empty or the refresh was forced. It should check that a failed radar or snowfall fetch sends an empty bundle, and that changing a received observation bundle leaves the cached one unchanged. A small bitmap test should confirm that replaceColor turns black pixels transparent.